The recompose-restart lambdas in the UI layer, including ComposeCallLambda in app.ui.genres, are typed against the unclear types b4.p, b4.a_2 and M3.C_2. Nothing in their names says these are a two-argument function, a no-argument callback and the unit value. That makes the classes hard to read. It also makes them awkward to pass to Compose APIs and composables such as GenreTab and posterCard, which work with standard Kotlin function types. They should implement the standard Kotlin function interfaces, hold callbacks as standard function types, and return Kotlin's Unit. Behaviour must not change.

ComposeCallLambda is a restart block that switches on kind. Kind 0 casts arg to a Modifier and calls GenresScreenKt.GenreTab. Any other kind casts arg to a String and calls SearchScreenKt.posterCard. Both paths force bit 0 through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The class implements b4.p, stores its click callback as b4.a_2 and returns M3.C_2.a. The invoke shape (Composer, boxed Integer) -> Object shows that b4.p is a two-argument function, b4.a_2 is a zero-argument callback, and C_2.a is the unit result.

I plan to name these types by what they are. The class implements kotlin.jvm.functions.Function2, the content field and both constructor parameters become Function0, and both branches return Kotlin's Unit. I could keep the current types and add a comment, or wrap them in adapters. Both options leave a foreign interface in every signature, and adapters would add an allocation to each recompose. Changing the declared types directly keeps the dispatch on kind, the casts and the flag handling exactly as they are.

This is not a one-file edit. IconTintLambda, TitledIconLambda, PlayerContentLambda and ScreenContent use the same types. PlayerContentLambda and ScreenContent also take b4.l_2 callbacks, which become Function1. Those classes return kotlin.Unit.INSTANCE. Here I return Unit.a through an import, which is not the INSTANCE field those classes return. The composables these lambdas call need parameters of the matching function types, otherwise the calls stop type-checking. A test should build each kind of ComposeCallLambda and confirm that invoke returns Unit. It should check that kind 0 reaches GenreTab with the Modifier, and that kind 1 reaches posterCard with the String and the same Function0 instance. It should also check that the changed flags arrive with bit 0 set.